When a goods search runs with an empty keyword, no request is sent, and the refresh begun earlier in the method never ends. The refresh indicator stays spinning indefinitely. An empty-keyword search should close the refresh cleanly, just as a completed request does.

Earlier in this method a refresh is begun, and then `keyword` is checked with `StringUtil.isEmpty`. Only a non-empty keyword leads to `requestGoods` with a `PostFilterGoodsParameter`. That call probably ends the refresh once its response arrives. With an empty keyword nothing is requested and nothing ends the refresh, so the refreshing state stays stuck. The existing comment even says the refresh "is never finished here", which records the bug rather than the intent.

The smallest fix is an else branch that calls `finishRefresh()` from `RefreshViewModel`. That keeps request handling on the non-empty path the same as before. I'll update the comment to match. I am not moving the empty check ahead of the refresh start, because other state set earlier in the method may still matter. A test should run a search with an empty keyword and assert that the refresh ends and `requestGoods` is never called. It should also confirm that a non-empty keyword still makes exactly one request.